The list screens (appeal list, charging stations, grabbed and un-grabbed work orders) each set up their pull-to-refresh layout and recycler view in their own way through the shared MVVM base activity and lazy-load fragment. One fragment calls one setup helper, another calls a different one, and one activity wires its toolbar and back button by hand. The base classes are moving to a single, consistent way of exposing these views and the view-model class. Every subclass has to follow that so the screens keep building, and refresh, load-more, empty-view and error behaviour stay exactly as they are now.

Today this activity treats `refreshLayout` and `recyclerView` as inherited properties of `BaseMVVMActivity` and reaches them everywhere. It reaches them in `startObserve` on `ErrorInfo`, in `autoRefreshList`, in adapter and recycler setup, in the refresh listener, and throughout `deliverResult`. It also overrides `viewModelClass()` to tell the base which view model to build. The sibling fragments do the same through `BaseMVVMLazyLoadFragment`, but they prepare those views differently: `GrabbedFragment` calls `initBaseView()`, `UnGrabbedFragment` calls `findViews()`. `ChargingStationActivity` calls `showBackButton(false)` and `initToolbar()` itself.

The need comes from the base classes. They now expose the refresh layout and recycler view as `getRefreshLayout()` and `getRecyclerView()`, and the view-model hook as `getViewModelClass()`. Every subclass that reads the old names or overrides the old hook stops compiling until it moves over. The explicit `get` call syntax probably means these are plain functions on the base and not properties. That is also why a property-style call would not resolve. Fragments also get a single `initRefreshView()` to replace their separate lookup helpers.

I am doing a straight substitution at each use site. I could cache the layout in a local or a lateinit field inside each screen, but that adds a second source of truth next to the base class. It also assumes the base always returns the same instance. Calling the accessor each time keeps the screens thin. I still need to check that the base returns one stable instance, probably a lazily bound view, and not a fresh lookup that could fail before the content view exists. One small bonus: the listener callbacks take a parameter named `refreshLayout`, which used to shadow the inherited property. Once the outer name is a function, that ambiguity goes away, and the callback bodies still use their own parameter.

Behaviour must not drift, and the edge cases live in the refresh state handling. An `ErrorInfo` resets status and ends load-more with success and no-more-data both false, so the user can pull up to retry. In `deliverResult`, a null bean on "refresh" only resets the layout and shows the empty view, leaving old rows in place. A null bean on "more" falls through and appends nothing. Both refresh and load-more are re-enabled after each result except a null bean on "refresh". `lastPage == true` or an empty list ends load-more with no-more-data set, and `onRefresh` has to keep clearing that flag. All of these must keep calling the same methods with the same arguments.

The other subclasses move the same way: `GrabbedFragment`, `UnGrabbedFragment` and `ChargingStationActivity` each switch to the accessors. The two fragments replace their own helpers with `initRefreshView()`. For `ChargingStationActivity`, I drop the manual toolbar and back-button calls, on the assumption that the base now handles them. I still need to confirm that the back button's visibility on that screen is unchanged. Any further subclass of either base needs the same pass.

A test should pin down the refresh state machine, not the renaming. A pull-to-refresh returns a first page, then a load-more hits the last page, and that sets no-more-data. A following refresh clears it, and load-more works again. An error during load-more ends it without no-more-data. An empty refresh result shows the `no_work_record` empty view. A quick manual check should also confirm that the adapter is still bound to the same recycler view that the base provides.